When the stored voice setting is missing, invalid or unreadable, the voice lookup falls back to provider 1 but hands back role 2, while it saves "1|7" to the local settings. So the first call uses a different voice from every later call. The fallback should give back the same provider and role it saves, so users hear one consistent default voice.

In the provider/role lookup there are three fallback paths. The first is when the parsed values fail validation: iVoiceProvider below 1, iRole below 1, or iVoiceProvider above listVoiceProvider.size(). The second is the else branch. The third is the exception handler. Each one sets iVoiceProvider = 1 and iRole = 2, then calls database.sqlUpdate("cdSetting", "voice_role", "1|7"). The returned role and the persisted role disagree. The comment in the validation branch already says this: the next read yields role 7. That makes the default voice change between the first call and every later one.

I'm making the returned value agree with what is written, setting iRole to 7 in all three paths. I'm not changing the stored string to "1|2". I read "1|7" as the intended persisted default, since it's the same in all three places. I'll update the comment to match and leave the Loger.d lines alone; they will now log 7. I should also check whether role 7 is valid for provider 1, and whether other code assumes role 2. A test should force each path (bad values, the else case, and a thrown exception) and check that the returned provider/role equals what a fresh read gives afterwards.